When the developer "clear mobile" or "clear device" request fails, for example because of a network error or a server error, the exception escapes the background coroutine and can crash the app. These developer actions are fire-and-forget, so a failure should be ignored quietly rather than take the app down.

Both clearMobile and clearDevice start a fresh CoroutineScope on Dispatchers.IO and launch the request, so they return at once. That scope has no parent and no exception handler. If service.clearMobile or service.clearDevice throws, the failure is uncaught in a root coroutine and goes to the thread's default handler, which on Android probably kills the process. When that happens, action is never run.

The smallest fix is to add a CoroutineExceptionHandler that does nothing to each scope's context, next to Dispatchers.IO. The calls stay fire-and-forget and crashes stop. I could wrap each body in try/catch instead. But the handler covers everything in the launched block, including prefs.getUserId(), and keeps the fix to one expression per method. I keep the callback's current behaviour: on failure, action is still skipped. A test should make the service throw and check that the call does not crash and that action is not run. It should also check that a successful call still runs action.